The type that describes how a day is split into time slots is named CorrectedAverageFactory. That name suggests a factory for averages, not a division of the day, which makes it misleading wherever the insulin factor precision setting is used. Give it a name that says what it is, and use that name everywhere, including in this averages code.

Today CorrectedAverages imports CorrectedAverageFactory, and inside its computation it declares a local dt of that type next to the minute, hasModel and currentGlucose variables. Elsewhere the same type is what settings.getInsulinFactorPrecision() and Settings.parseInsulinFactorPrecision return. It exposes slotsPerDay and a FOUR_DAY_PARTS constant. So it is really a choice of time slicing, and its name hides that. The type is being renamed to TimeSlicing, so every reference has to follow, and this file has just two: the import and the declaration of dt.

I keep this a pure rename with no behaviour change. The local variable name dt can stay as it is, and whatever the later code does with dt is unaffected. The other users, such as InsulinFactorDialog and SettingsPreferenceChangeListener, get the same rename; they also have unrelated edits of their own. The best check is that the project compiles with no remaining reference to the old name. Existing tests of the averages should still pass with unchanged results.